The SQLite-backed event store in package m5 is named `r_2`, its metadata pair type is `r_2.b_2`, its callback interface is `r_2.a_2`, and its clock field is `r`. Code that uses it, including the scheduler factories test, reads as noise. Readers cannot tell what the class does without opening it. Give the store, its metadata type, its callback interface and its clock field descriptive names, and update every user. Behaviour must stay exactly as it is: same SQL, same results, same tests passing.

Today `m5.r_2` is the SQLite event store. It is built from a clock lambda and a `DatabaseHelper`, hands out `r_2.Event` objects that carry an `id` and a `metadata` set, and builds that set from `r_2.b_2(name, value)` pairs. `CallbackAdapter` implements `r_2.a_2` to run work against a `SQLiteDatabase`. In kind 1 it reads `eventStore.r.a()` to stamp `last_metrics_upload_ms`. None of these names say what they are, so the plan is a pure rename. The class becomes `SQLiteEventStore`, `b_2` becomes `Metadata`, `a_2` becomes `Function`, and the field `r` becomes `clock`. `Event` and `Producer` already read fine and keep their names. The clock's own method `a()` is a separate type, so I leave it alone to keep the change small.

A rename in place is better than adding a wrapper or alias class. A wrapper would leave two names for one thing. The callers already cast `this.target` straight to the store type, and a wrapper would break that cast. Every reference has to move together: the import and implements clause in `CallbackAdapter`, the implements clause in `CallbackDispatcher`, the metadata construction in the cursor loop, and probably other users such as the dispatcher and worker factories. A repo-wide search for `r_2` is needed, because anything missed fails to compile. Nothing is reflective here that I know of, but that still needs a look.

In `SchedulerFactoriesTest`, only the type names change. It still inserts three events and three metadata rows and checks the scheduled map `cct` → 1, `flg` → 1. It checks two `cct` events, an empty metadata set on the first and the two `Metadata` pairs on the second, and a dropped count of 5. If the test passes unchanged apart from names, that shows `Metadata` equality and behaviour survived the rename.